The shared setup routine that both constructors of the line graph series call is named as if it only creates paints, but it also sets up the style. Subclass authors are misled about what it covers. Its name should describe general initialisation.

Both constructors of LineGraphSeries, the no-argument one and the one taking an E[] array, end by calling initPaints. That method builds a new Style as well as the Paint, and it sets a round stroke cap so separately drawn segments join without gaps. So the name undersells what it does, and anyone extending the class might look for style setup elsewhere. I am renaming it to init and updating both constructor calls. I am leaving the body and the doc comment as they are, since the comment already describes it generically as "called by both constructors".

The method is protected, so the rename changes the subclass contract. A subclass that overrides initPaints would quietly stop being called. I need to search the project for overrides or other callers of initPaints and rename them too. A small test should build the series with each constructor and check that the paint's stroke cap is ROUND. That confirms initialisation still runs on both paths.